MinePage registers an anonymous event listener when it is set up but never unregisters it when the page closes. After the page is closed, that listener stays registered, and so does the page it belongs to. Closing the page should remove its event listener, the same way the user response listener is already removed.

Right now the page passes an anonymous Event.OnEventListener straight into Event.addListener. Because nothing keeps a reference to it, onClose has no way to unregister it. onClose already stops the image loader and calls RequestUtils.removeOnResponseListener for userResponseListener, but the event listener is skipped. As an anonymous inner class it holds a reference to MinePage, so every opened page probably stays reachable through the event registry. Repeated opens would also pile up listeners.

I'll store the listener in a field, eventListener, register it from that field, and call Event.removeListener(eventListener) in onClose next to the response listener cleanup, before super.onClose(). This follows the pattern userResponseListener already uses, so I'm not adding a second cleanup mechanism. I still need to check that Event.removeListener exists and copes with a listener that was never registered, in case onClose can run before setup. A test should open and close the page and then confirm the listener is no longer registered with Event.